The Plaid bank verification screen in the bank-link flow no longer builds against the current APIs. Its calls for binding the title and body text, for reading Plaid link results from the service manager, and for matching the two exit events do not fit how those members are declared now. It should compile again and keep working as before: text shown, results forwarded, exit events closing the flow.

Today the fragment binds the header and body with bindTextModel(titleText, screen?.header), a free-function form. It reads results through a linkResultFlow property on serviceManager, and it matches BankLinkModelFirst and BankLinkModelSecond by value in the event `when`. The text-binding helper is probably declared as an extension on the text view, and the service manager probably exposes a getLinkResultFlow() function rather than a property. So these call sites fail to resolve. I still need to check both declarations before I rely on them. The fix is to call them the way they are declared: titleText.bindTextModel(...), primaryText.bindTextModel(...) and getLinkResultFlow().collect(viewModel::onPlaidLinkingStatusChanged). I won't add shims that keep the old call shape alive. Nearby code in the module is being brought in line the same way, for example showLoading becoming setLoading in the relink presenter.

Both exit events are Kotlin objects that implement PlaidBankVerificationEvent. I switch those branches to is checks, so they are type checks like the PlaidLinkCompleted branch and do not rely on equals. Both still route to bankLinkFlow.onExit(). The rest of the screen binding and the rest of the event handling stay as they are, including retryButton and secondaryText.bindCta and AccountRestrictedCtaClick leading to onLoadStarted. A test should pin down that each exit event calls onExit, that header and body text land in titleText and primaryText, and that a link result emitted by the service manager reaches onPlaidLinkingStatusChanged while the view is started.